Several Robolectric test classes each carry their own private copies of the same small helpers. Two of them are a way to put a station into a From/To field of the home screen the way choosing a suggestion does, and a way to get the list shown on one page of the home pager. These copies have begun to drift: one looks the page up through the ViewPager, the other through the fragment manager. I want one shared version of each helper that every test uses, so a later change to the home screen only needs fixing in one place.

HomeActivityTest has private instance methods pick(fieldId, station) and page(position). pick sets the display name and the Station tag on a TextView in the home activity. page looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns and returns its view as a ListView. AppStartTest has its own pick and its own page(pager, position) that takes the ViewPager, and it imports Fragment for that. DeparturesActivityTest walks the decor view with its own recursive find for a RefreshActionItem, which repeats what ConnectionsActivityTest.actionItems already does.

The helpers in HomeActivityTest become public static, and each takes the HomeActivity as its first parameter so they no longer depend on the test's field. AppStartTest then imports them statically and deletes its copies, along with the Fragment import it no longer needs. One test there no longer has to look up the ViewPager at all, since page(home, 1) does the work. I prefer the fragment-tag lookup to the pager-based version because it does not depend on the pager's child order.

There is one edge case. AppStartTest polls with Api.await(() -> page(home, 0) != null && …), so a page whose fragment has not been created yet must give null instead of throwing. The current page calls fragment.getView() without checking fragment for null, so I add a null guard. The newsPage test polls page(home, 1).getAdapter() without a null check, so it probably relies on that fragment already existing. In ConnectionsActivityTest, actionItems drops the private modifier and gets a more general comment, because DeparturesActivityTest now uses it and takes the first item in place of the removed find (and drops the now-unused ViewGroup import). The existing tests are the check: they should keep passing against the shared helpers, including the await loops that now rely on the null return.